Several settings panels and macro dialogs set GridBagLayout row spans with bare numbers such as 0 and -1, and a few even borrow the fill constant NONE for this. Readers have to remember that 0 means "last row" and -1 means "next to last", and some code needs a comment just to say so. The spans should read clearly, and every screen should lay out exactly as it does now.

In onAddComps, gridheight is set to -1 for panSchName and to 0 for bPnl and lbPrintTo. The comment above the first setting explains that -1 is RELATIVE and 0 is REMAINDER, so the name panel sits above bPnl, which takes the last row. The values work, but they only make sense with that explanation. The surrounding code already uses GridBagConstraints.REMAINDER and RELATIVE for gridwidth, so the clean fix is to use the same named constants for gridheight. I will not add new constants or a helper. The AWT constants are the names everyone knows. Since RELATIVE is -1 and REMAINDER is 0, the layout does not change.

The same pattern shows up in other dialogs and pages, such as DlgMcrWait, PgSessMgr, DlgMcrRun, DlgMcrPromptUser and PgTBarOpts, so I will update them together. DlgMcrSimple and DlgMcrUrl use GridBagConstraints.NONE for gridheight. NONE is a fill value that also happens to be 0, so changing it to REMAINDER keeps the behaviour and states what was meant. A test can pin this down by checking the constraints of panSchName, bPnl and lbPrintTo and confirming that component positions and sizes stay the same.